When an audio download is cancelled or fails, the download notification sometimes stays up and the service stays in the foreground. This happens when the cache no longer holds an entry for that URL at the moment the result arrives, for example because the active cache was switched while the download was running. Every download the service started should release its hold on the notification when it ends, whatever happened to its cache entry. Otherwise the notification lingers and the service never leaves the foreground.

Today, in the cancelled branch of the receiver, the code that lowers `activeDownloads`, removes the URL from `pendingDownloads` and calls `stopForeground( true )` at zero sits inside the `isCurrentFile || cache.hasItem( fromUri )` check that sets the CANCELLED status. The error branch has the same nesting: the counter logic is inside the block that ends with `broadcastError()`. So when a download this service counted finishes but its cache entry is gone, the status update is skipped, which is correct. The decrement is skipped too, so the counter never reaches zero and the notification stays up.

The fix is to close the cache-entry block right after the status work, in both branches. The counting block then runs on its own guard, `isCurrentFile || isDownloadPending( fromUri )`. That guard already expresses the right rule: only downloads this service counted, or the current file's download, lower the counter. I keep the status update conditional on the cache entry, because setting a status on a missing item makes no sense. I also do not loosen the counting guard, since untracked broadcasts must not push the counter below what was raised. The block where the download starts only needs re-indenting to match its enclosing block. Its behaviour stays the same.

A test should start a download, switch the registered cache partway through using the server's midway hook, then cancel the download or let it fail. It should assert that the notification is gone afterwards. It should also check that a normal cancel still marks the item CANCELLED and clears the notification.